HeuristicBlockMatcher does not compile. Its import and its isMatch parameter refer to the hierarchy-element entity in org.dalrozo.jaddress.entity.standard by an odd ASCII-looking name instead of its real Japanese name, 階層要素. This blocks building the parser, and the references need to use the real name.

Right now HeuristicBlockMatcher imports org.dalrozo.jaddress.entity.standard.u968eu5c64u8981u7d20 and types the third parameter of isMatch with it. Everything else in the method already uses the Japanese spelling. The parameter is named _階層要素, and the map lookup goes through characterKindsBy階層要素(). So the entity type is almost certainly declared as 階層要素, and the ASCII string is just a broken spelling of that name. The compiler can't resolve the import, so the class fails to build. Callers passing a 階層要素 also wouldn't type-check against the parameter.

The fix is to use the real identifier in both the import and the isMatch signature. I'm not adding an alias class with the ASCII name, because that would spread the broken spelling. The same mangled form probably shows up in other files too, so I'll search the project for it and fix each occurrence the same way. The source also has to be compiled as UTF-8 so the Japanese identifiers survive. A clean compile is enough to pin this down, plus an existing isMatch test that passes a real 階層要素 value.